Screens reach the same shared objects through many interchangeable names. The quote, news and stock-information cache goes by prefHelper, prefs, quoteStore, infoCache, newsCache and several more, and the app settings and hosting activity have similar sets. Readers cannot tell that these are one instance, and the stock search screen calls the cache prefHelper while other screens use other names. Each shared object should have one name, and every screen, starting with stock search, should use it. Subscriptions, results, totals and the error dialog must behave exactly as they do now.

Today StockSearchFragment uses the cache through `prefHelper`. It uses it to register and remove itself as a listener in subscribeData and releaseSubscriptions, to rebuild the StockSearchTotal label on a language change, to look up the last StockItem by code, to copy `searchResults` into `results` before sorting, and to check `searchTotal == 0` before showing MSG_STOCK_SEARCH_ERROR. In BaseFragment, `prefHelper` and every alias of it are assigned from `PrefHelper.getInstance()` or from `prefHelper` itself. They all point to one object, so switching to another name changes nothing at runtime. Some aliases also depend on field-initializer order to pick up the instance, which is one more reason to have only one field.

I am keeping `quoteStore`, not `prefHelper`, because it names what the object holds: cached quotes and stock data, not preferences. For the settings I am keeping `appConfig`, the field the aliases were already copied from. I could make the other names getters or deprecated forwards, but that keeps the confusion and lets new code pick any name. Removing them means the compiler points out every use still left. In this file the change is a straight rename at each use. addListener and removeListener must both use `quoteStore` so the pairing stays clear. Callers that read a property of the cache, such as `searchResults`, `searchTotal` or `getInfo`, do the same.

The rest of the work is every other screen that uses a removed name. MelveTecFragment uses `appCore` and `prefHelper`. RightSubscriptionFragment uses `infoCache` and `appState`. EquityUsFragment uses `prefHelper`. The activity aliases such as `mActivity` and `uiContext` also go, along with flags like `isStopped` and `mCalled`, so each use needs checking before I remove it. A test should show three things. After subscribeData and then releaseSubscriptions, the cache no longer notifies the fragment. Search results still fill from the cache and sort. The error dialog still appears only when the total is zero.